The contact directory group endpoint no longer builds against the reworked request base class and service locator. The group and contact-result accessors it calls are gone, the user id is now wrapped in an object, and several base-class helpers have been renamed or changed their return types. The sibling directory, entry and contact-request endpoints are being moved to the new APIs as well. This one needs the same treatment so that viewing a group, adding entries, removing entries, rendering the group dialog and computing the back link all keep working as before.

Today the endpoint reaches its data through getContactDirGroupService() and getContactResultService() on the ServiceLocator. It passes getUserId() directly as the user argument and leans on base-class helpers: missingId(), isSubResource(), getIdValue(), fillTemplate(), extractIds() and buildTemplateValues(). It also uses getIdsFromPath(0) as an array, which is why Arrays and ArrayUtil appear. None of this lines up with the reworked LoginStepBase and locator any more, so the class fails to compile. The fix is a faithful port. Behaviour should not change.

For the service calls I am following what the sibling endpoints do. Group lookups go through getContactDirectoryGroupService(). getGroupById becomes getContactDirGroup, updateEntries becomes addEntriesToGroup, and removeEntries becomes deleteEntriesInGroup. The group's contact list comes from resolve(ContactDirectoryEntryService.class).getEntriesOfGroup, which is the same resolve style the entry resource uses for getEntriesOfDirectory. Every user argument becomes getUserId().getId(). That applies to the static ContactDirEntryResource.applyContactRequestButtons call and to getBackUrl too, because getUserId() now probably returns a user object and not the id. One name needs checking before I trust it: addEntriesToGroup sounds additive, while the old updateEntries may have replaced the set. I should confirm what the service does, so the POST semantics the UI expects still hold.

Parameter handling shifts slightly. getListParameter now seems to yield strings, so I map each element through Long::valueOf and collect into a list. That brings in Collectors. I keep the existing null check for contactDirEntryIds, but whether getListParameter can ever return null still needs a look, because the stream mapping runs before that check. A non-numeric element will now surface as a NumberFormatException from valueOf. I should check how the base class turns that into a response. getIdsFromPath(0) now returns a List<Long>, so the empty check becomes ids.isEmpty() and the list goes straight to the service. ArrayUtil and Arrays.asList are no longer needed. Where the old code threw missingId(), I use badRequest(), matching ContactRequestEndpoint. The missingParam calls stay as they are.

Rendering mostly changes by name. isSubResource() becomes hasPathSegments(), and getIdValue(...) becomes getParameter(...) for the directory and group ids in the template. fillTemplate becomes buildTranslationMap, extractIds becomes sortKeys, and buildTemplateValues becomes toPlaceholderMap. The details URL now uses getParameter("ContactDirGroup") and not getLongParameter. For a valid id the text should be the same, though a raw parameter could in principle carry formatting that the Long round-trip used to normalise. Probably harmless, but worth a glance. I am assuming sortKeys keeps the ordering extractIds gave over the "id" field. If it orders differently, the entry list in the dialog would reorder.

I am not tackling anything outside the port. The URL patterns, the "groupname" handling, the validident section removal and the back-URL shape "/rest/v1/ContactDirGroup/ContactDirectory/" plus the directory id all stay as they are. Other callers of the removed accessors are being handled in the sibling endpoints, and the rest of the project still needs a sweep for leftover references.

Tests should pin down a few things. A GET on a group returns its entries keyed the same way as before. A GET for an unknown group still yields the "Could not find contact directory group" error. A POST with string ids adds exactly those entries as Longs, and a POST without a group id gets a bad request. A DELETE with an empty id list is rejected, and a DELETE with ids removes only those entries. The rendered dialog carries the right directory and group ids in its placeholders and details URL. getBackUrl points at the owning directory, or falls back when the group is missing.